A window's task queue only accepts plain background commands. Repository tasks, tool tasks and action handlers, which need an open session on their repository and a context to report errors to, cannot be handed to it. Each caller then has to open sessions, collect errors and show them by hand, or run the work outside the queue, where it no longer runs in order with the window's other commands. The queue should accept these kinds of work directly. It should run them one after the other as before, run their UI part with the window, and show failures under the operation's title.

Today TaskQueue runs `ToolCommand`s on a single daemon thread, in order, and hands whatever a command returns to the UI thread together with the window. That covers plain commands only. A `RepositoryTask` wants a `ClientSession` per entry, a `ToolContextArg` to log to and collect errors into, and a listener. A `ToolTask` and an `ActionHandler` want `RefreshOptions2` and, for the handler, the window. None of these can be handed to the queue now. So the queue cannot serve as a `TaskExecutor` or as `GitService.OperationQueue`, and I want it to implement both so code that takes those can be given the window's queue.

I don't want a second thread or a separate runner for these. The point is ordering with the window's other commands. So every new entry point wraps its work in a `ToolCommand` and goes through the existing `submit(ToolCommand)`. The lambda takes progress and token, does the background part, and returns an `EdtTask` for the window. That reuses the queue's thread and its hand-off to the UI as they stand.

For a repository task, `schedule(task, operation)` walks `task.getEntries()`. For each entry it opens a `ClientSession` with `MUST_EXIST` and calls `executeFor`. It keeps the non-null results and adds any `ApiException3` message to an error list, stopping early when `isStopOnError()` says so. The context's `addError` feeds the same list. On the UI side every collected result runs first, and then, only if there are errors, one `Dialogs.showError` joins them under `operation.getTitle()`. One dialog per operation beats one per entry. `submit(RepositoryTask, Operation)` just delegates to `schedule`. A `ToolTask` is simpler: one `run` call with a context that writes log lines to `progress.setText`, and the same pattern of optional result followed by an error dialog. For an `ActionHandler` I pass `edt.getWindow()` and turn an `ApiException3` into `ErrorReporter2.report` on the window. `enqueue` is a plain alias for `submit(handler)` for callers that read better that way.

Edge cases. Each entry is cast both to `ProjectEntry2` for the session and to `ToolItem` for `executeFor`, so entries must be both. That is worth checking at the call sites. The exception from opening the session is caught in the same try, so a missing repository counts as an entry error. When nothing fails, no dialog appears. A null result from `run` or `executeFor` is skipped. The error lists are filled on the queue thread and read only by the returned UI task, after the background part is done. The repository-task context logs through `FetchMode.BACKGROUND.onMessage`, while the tool-task one writes to the progress text. I should look again at whether that difference is what I want.

The other pieces have to match. `ActionOwner` gets a default operation queue, `TaskRunner` gets defaults for running a command, a file operation or a task body, and `EntryOperation` becomes a `ToolCommand`. I also need to check that the declarations in `TaskExecutor` and `OperationQueue` match these signatures.

A test should pin down several things. A repository task with several entries runs them all in order. With stop-on-error set, it stops after the first failure. Results run before the error dialog. The dialog carries the operation's title and all the messages joined by newlines. Nothing is shown when there are no errors. A failing `ActionHandler` ends up in `ErrorReporter2`.